The fan log menu dialog keeps its click listener in a companion-level field. After the dialog goes away, that field still holds the listener, which keeps the caller (probably an activity or fragment) reachable. The listener should be released when its dialog is destroyed, without breaking a newer dialog's listener.

Right now newInstance stores the caller's FanLogMenuClickListener in the companion's private listener field. Every instance reads from there, and nothing ever sets it back to null. The listener is likely a lambda or object that captures whatever opened the menu, so that screen stays strongly referenced long after the dialog is gone. Moving the listener into the arguments would be the cleaner fix, but a listener can't go into a Bundle. Reworking how every instance looks it up is also a larger change than I want here.

Instead, each dialog records in an instance field the listener it was created with. In onDestroy it clears the companion field only if that field still points to the same object, checked with reference equality. The tricky case is a second dialog created before the first is destroyed. It has already replaced the listener, and the first dialog's teardown must not wipe it. A test should check exactly that overlap. It should also check that a single dialog leaves the field null after destruction. The kdoc on newInstance needs a note about the new lifetime.